The near-by tab misbehaves when its view is recreated, for example when the tab returns from the back stack. The premium-user strip shows each user again on top of the ones it already had, and the nearby list does not start again from the first page. Also, if a page request fails, the loading spinner stays on screen and scrolling to the bottom never asks for more. The tab should show each premium user once and start from the first page when rebuilt, and a failed load should hide the spinner and allow a retry.

Right now `onCreateView` clears `nearByFriendsList` but leaves `offset` at whatever earlier pages advanced it to. A rebuilt view therefore asks the server for a later page while the list is empty. There is a second field, `flag`, that is also left as it was. I'll reset it to false along with `offset`, but I still need to check what `flag` guards. The premium response handler builds its items into `premiummUserList` without emptying the list first, so every new view appends a full second set. The tabs test will compare `premiums()` before and after `again()` and expect them to match. Clearing inside the response, just before the loop, is better than clearing in `onCreateView`: each response then replaces the list as a whole. A parallel premium handler in another fragment gets the same clear. The handler also seems to reuse a single `premiummUser` object for every item, which may need a look.

`onServerError` is currently empty. Per the comment, `flag1` is cleared as soon as the scroll listener fires, so after an error `pbLoading` stays visible and the listener never requests again. I'll hide the spinner and set `flag1` true, so the next scroll to the bottom retries. I won't retry automatically, because that could loop against a failing server. Tests should pin that a rebuilt near-by view shows its first-page rows and the premium count is unchanged.